When a user signs in for a company that is over its login limit, the "unavailable login for this company" message does not reliably appear. The same happens on company selection. The user should see that message every time, so they know why they cannot get in.

In LoginActivity2's sign-in response handling, when companyOverLimitFlag is set, showMessage is called directly with the localized "unavailableLoginForThisCompany" text. That code probably runs on a worker thread rather than the main thread. Showing a dialog from there can fail or never show up, and under a Robolectric test the main looper may never see it. I will post just that call through runOnUiThread. Inside the anonymous Runnable, this no longer refers to the activity, so this.activity cannot be used. I will use LoginActivity2.this for both MyUtils.getString and getCurrentLanguage.

I am wrapping only this one call rather than changing showMessage in BaseActivity, because other callers may already be on the main thread. The sibling branches, such as the startActivity path and the SharedPreferences write, still need a look. SelectCompanyActivity has the same isCompanyOverLimit call and gets the same wrap. A test should pin down that tapping Login for an over-limit company leaves the message dialog showing once the main looper is idle.